In the family member list, rows for ordinary members (neither the head nor an elder) can show a stale crown, border, role label or frame left over from a reused row. A head with no family frame can also keep someone else's frame. Each row should show only its own member's data.

The `when` in this binder handles the head and the "长老" (elder) cases, but it has no fallback branch. For any other role, `ivHostIcon`, `ivHostBorder`, `tvType` and `ivFamilyFrame` are never touched. Since list rows are recycled, an ordinary member probably inherits whatever the previous occupant of that view showed. The head branch has a similar problem. When `data.familyFrame` is null or empty, it shows the default border but never calls `loadImage`, so an old frame can stay on screen.

I add an `else` branch that hides the icon and border, clears the label, and loads the member's own frame. I also make the empty-frame head case call `loadImage` with the empty value. This keeps every branch writing every view, which is the usual rule for recycled rows and simpler than resetting views up front. It still needs checking that `ImageLoader` clears the target when given a null or empty source. A test should bind a head with a frame, then an ordinary member into the same view, and confirm the icon, border, label and frame are all cleared.